When a worker (工号) account has no bound device and opens the bus code screen with the worker code type, the screen fails instead of showing a code. The device check assumes a bound device ID is always present. An unbound worker should simply get the worker QR code. The once-a-second countdown that refreshes the code also shares its counter and running flag between a background thread and the UI thread without coordination, so resets and refreshes can race. That needs to be made reliable too.

In onReqBuscodeSuc, when curCodeType is 1, the code calls getWorkDevice() on the first entry of userInfoData.getWorkerDtoList() and then calls equals on the result against DeviceUtil.getDeviceId(). If the worker has never bound a device, getWorkDevice() probably returns null and the equals call throws, so no code is shown. I'll treat a null bound device as "nothing to compare against" and skip the mismatch alert, which lets the QR display continue. I considered flipping the comparison so DeviceUtil.getDeviceId() is the receiver, but that would send an unbound worker into the mismatch alert branch. The wanted outcome is to show the code, so an explicit null guard is clearer. I'm not changing the assumption that the worker list has at least one entry here.

The countdown Runnable loops while isCountRunning, sleeps 1000 ms, decrements countdown, and when it reaches -1 sets it back to 60 and calls refreshBuscode(). Meanwhile the UI thread writes countdown: it resets it to 60 whenever a code is shown, and stopCountdown sets it to 99999. The decrement-and-check is a read-modify-write, so a reset from the UI thread can be lost between the read and the write. isCountRunning is also read in a loop on another thread with no visibility guarantee. I'll make isCountRunning volatile and guard every countdown access with the activity's monitor. I'll use synchronized(this) on the UI side and synchronized(BuscodeActivity.this) inside the Runnable so both take the same lock. refreshBuscode() runs inside that lock, so it must not block on the UI thread.

A test should bind a worker with a null device, launch with codeType 1, and assert that the QR eventually decodes to text starting with "XZ1|" plus the user's trafficAccountNo.